The ghest row in ReportAdapter reads its alarm and owner through raw `first`/`second` field access on an unimported `Pair`, which doesn't fit the Kotlin pairs the adapter's items hold. The row should compile and bind correctly against Kotlin's pair type, consistent with other Pair users across the project.

Right now, case 7 in onBindViewHolder casts `this.items.get(position)` to `Pair` twice and reads `.first` and `.second` directly to get the AlarmItem and AlarmOwner. The file has no import for `Pair`, so the name doesn't clearly resolve to anything. Since the items are probably Kotlin pairs, the fix is to import `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`, which is how Kotlin properties appear from Java. I could instead import some other pair type that has public `first`/`second` fields, but then the cast would fail at runtime if the list really holds Kotlin pairs. So I'm matching the element type and leaving the double read and the casts as they are.

The same switch is going on in the other pair users, such as the metadata handler, calendar click listener and product observer, so all of them should agree on `kotlin.Pair`. I should still check that every producer of these items builds Kotlin pairs. A test should bind a type-7 row from a Kotlin pair and check that the alarm amount formats and the owner shows.